The cart modifier option model is named ModifierOption2. The "2" suffix is unclear and hints at a duplicate or temporary type. It should carry a plain name that sits naturally beside ModifierGroup. The cart mapping and the choices card UI should keep working unchanged under the clearer name.

The presentation model class for a modifier option is called ModifierOption2. It sits in the same package as ModifierGroup, whose options list is typed with it. This mapper imports it and builds one in two places: once for choices and once for menu options. The comment there already warns that the two mappings must stay in step. The name makes readers wonder whether another ModifierOption exists, so I am renaming the class outright to ModifierOption. I am not adding a typealias to keep the old name alive, because the point is to get rid of the confusing name, not carry it forward.

The class keeps the same fields, including the mutable quantity noted in its doc. Only the name changes, so behaviour stays the same. Everything that refers to the class has to move with it: this mapper's import and both constructor calls, ModifierGroup's options type, and the choicesList and menuOptionsList parameters of NewCartItemChoicesCard. I still need to search the project for any remaining ModifierOption2 references, and for any older ModifierOption that could clash. A build plus the existing mapper tests should confirm that both choices and options still map id, name and price as before.